Across the activity screens, HTTP requests are built with bare integers as the method argument: 0 for GET and 1 for POST. You only know what a call does if you remember the library's internal numbering, or if someone left a comment like "method 1: POST". That makes the code harder to review. It also leaves room to send the wrong verb unnoticed. We want every request construction to state its HTTP method by name, using the networking library's own constants. Request behaviour should not change at all: the same URLs, with the same methods, go to the same endpoints.

In this activity, postComment and postTopic construct TopicReplyRequest and ImageCommentRequest with a literal 1 as the method. loadMyTopics and loadTopicList construct ListRequest with a literal 0. The same pattern appears in the other activity classes: ActiDetailAct2, ActiCreateAct, ActiCreate2Act, CircleCreateAct2, InviteTennisAct and ActiInviteAct. In places a comment stands in for meaning, such as "method 0: GET" in InviteTennisAct or "both use method code 1" in ActiCreateAct. These integers are Volley's method codes, and the cleanest fix is to refer to them through com.android.volley.Request.Method, with GET and POST in place of 0 and 1. I considered defining our own constants or an enum in a shared helper, but that adds a second source of truth to keep in sync with Volley. I also considered changing the ApiRequest/ListRequest constructors to take a method type, but that would ripple through every request subclass. Importing Request and using Request.Method.GET and Request.Method.POST keeps the constructor signatures untouched and makes the intent readable.

The main risk is mapping a literal to the wrong constant. Each 0 must become GET and each 1 must become POST, so that no endpoint switches verbs. The comment in ActiCreateAct that still says "method code 1" goes stale with this change and probably deserves rewording. I also need to add the Request import in each file and check that no class already has a conflicting Request name in scope. There are probably further call sites elsewhere in the project still passing raw integers, and I should search for them.

This is a pure readability change, so the tests should pin down that nothing moves. For a sample of call sites, a constructed request's getMethod() should still return Request.Method.POST for the comment, topic, create, invite and delete paths, and Request.Method.GET for the list and info loads.